After connecting to a Bluetooth device from the scanned list, asking the provider for the connected device's name should give that device's name. Today it relies on the socket to say which device is on the other end, and that answer can be missing. The name should come back reliably, and be empty once disconnected.

Right now `connect` takes the device at `devicePos` from `devices`, opens an RFCOMM socket on `SERIAL_PORT`, and keeps only the socket. `getBluetoothName` then asks `socket.getRemoteDevice().getName()`. That ties the name to what the socket reports about its peer. Some socket implementations, probably including the test doubles used for Robolectric, do not carry a remote device, so the call would throw instead of returning a name. We already hold the exact `BluetoothDevice` we connected to, so I will remember it in a field and read the name from there. That is simpler than trying to make every socket report its peer.

The field is set only after `s.connect()` succeeds, at the same moment as `socket`. `disconnect` clears it alongside `socket`. So the existing `socket == null` guard still means there is no device. A failed connect leaves both null, because `connect` starts by calling `disconnect`. The null-name to "" fallback stays as it is. A test should connect to a named device and get that name back, then get "" after disconnecting.